The analytics tracker holder exposes its setup and lookup calls as initialize2 and getInstance2. Those names don't match its own error messages, which tell callers to call initialize() and getInstance(), and they read like leftovers. Give the API clean names so callers and messages agree.

Right now App.onCreate calls AnalyticsTrackers.initialize2(this), and sendScreenView goes through getInstance2(). The exception text in AnalyticsTrackers already says "Call initialize() before getInstance()", so anyone who hits it is pointed at methods that don't exist. I'll rename the two static methods to initialize and getInstance and update the class comment to match. I'll keep their behaviour as it is: getInstance still throws when nothing is set, and a second initialize still throws instead of replacing the instance. While I'm in there, I'll type the trackers map as Map<AnalyticsTarget, Tracker>, which removes the cast in getTracker.

This is a pure rename, not an added alias, so every caller has to move over. App is two of them. Other call sites in the project probably exist and need a search; the build should catch any I miss. A test should pin down that getInstance throws before initialize, and that a second initialize throws.